The location comparison helper in the geo manager has a misleading parameter name. The first argument is the freshly received fix being evaluated, yet it is called `currentBest`, which sounds like the location we already hold. The second argument, `existingBest`, is the one that is actually the current best. This makes the log output and the time and accuracy comparisons hard to read and easy to get backwards when someone maintains the logic. Please make the naming reflect that the first argument is the new candidate location. Behaviour must stay exactly the same.

`isBetterLocation` takes two locations. The first is the candidate fix and the second, `existingBest`, is what we already hold. The first is currently named `currentBest`. The debug log already labels its fields "new:". The comment above the timing check talks about "the new location fix", and `timeDelta` is computed as the first argument's time minus `existingBest`'s time. So every use treats the first argument as the new location, and only its name says otherwise. A reader sees `currentBest` next to `existingBest` and can reasonably think they are the same thing, or swap them when reasoning about `accuracyDelta` or `isSignificantlyNewer`.

The smallest fix is to rename the parameter to `newLocation` and update every reference in the method. That covers the log arguments, `timeDelta`, `accuracyDelta` and the `isFromSameProvider` provider comparison. I'm not renaming `existingBest`: it already describes the held location correctly, and leaving it alone keeps the change small. I'm also not reordering the parameters, because that would touch callers and risk flipping the semantics. A parameter rename is local to the method, so call sites stay as they are, but I still need to check that nothing else in the class refers to the old name.

Behaviour stays identical. The null check on `existingBest` and the existing thresholds and comparisons are untouched; only the identifier changes. Any existing tests of the comparison logic should keep passing without edits. If I add a test, it should pin down the direction of the comparison: a newer, more accurate candidate passed first is judged better, and a much older one passed first is not. That guards against a future mix-up of the two arguments, which is exactly what the old name invited.